The base fragment activity no longer builds against the current framework and download classes. It still imports the JSON parser from its old location and asks the downloaded-apk info for a file path and name that the info no longer provides. It calls a hint-dialog method that does not fit. It also reports a resume to the session tracker when the activity pauses, which skews session tracking. It should compile again, install the downloaded apk from its saved location, and report pauses correctly.

Right now the activity imports JsonParser from the shawbeframe core package, but the parser now lives in shawbeframe.json. In the 1203 install callback it reads getFilePath() and getFileName() from ApkDownloadInfo. That class now only exposes getApkName(), getSavePath() and the download URL. CallUtil.installApk takes the apk name first and the save folder second, and joins them as new File(savePath, apkName), so I pass getApkName() then getSavePath() in that order. showHintDialog calls setRequestCode(isActivityResumed()) on the HintDialogFragment. The dialog fragments elsewhere now take the resumed state through dismissDialog(boolean), so I switch to that here. In onPause the code calls SessionManager.onResume(this), which is plainly a copy mistake. It should be SessionManager.onPause(this).

BaseActivity carries the same stale import, hint-dialog call and install arguments, so it needs the same edits to stay consistent. One edge case is that JsonParser.fromJson returns null for text it cannot parse. If the 1203 extra is ever malformed, apkInfo.getApkName() would throw, so that path still needs a look. A test should pin down three things. Pausing the activity records a pause, not a resume, with SessionManager. The install intent points at savePath joined with apkName. An ApkDownloadInfo survives a toJson/fromJson round trip, so the name and folder reach the installer intact.